Several list adapters, this pick-goods history one included, still use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the adapters harder to read and review. They should use the conventional descriptive names, with no change in behavior.

In PickGoodsHistoryAdapter, getItem and getItemId take an int called arg0 and return it unchanged. getView takes (position, view, arg2), and arg2 is the ViewGroup passed to inflate for item_list_pick_goods_history with attachToRoot false. The names carry no meaning. A reader has to check the BaseAdapter signature to learn that arg2 is the parent container. The fix is a pure rename: arg0 becomes position and arg2 becomes parent. I'm leaving getView's second parameter as view, since it is already readable here. Where sibling adapters call it arg1, I'm renaming it to convertView.

I'm deliberately not touching behavior. The existing comment says getItem returns the position rather than the entry, and callers may depend on that, so changing it is a separate task. The rename has to cover every use in the method body, especially the inflate call. The same rename is needed in the other adapters. No new test is needed. Building the project and scrolling one list is enough to confirm that rows still inflate and recycle.